New product elements and tasks created in PaamManagement are stored without a number, and new tree elements without a count. Opening them then fails, because their beans unbox these values. Every new element and task should get a number, and every new tree element a count of 1.

PaamManagement inserts rows into paam_element, paam_aufgabe and paam_baumelement without setting nummer or anzahl, so those columns stay null. PaamElementBean.getNummer, PaamAufgabeBean.getNummer and PaamBaumelementBean.getAnzahl unbox them, and a null there blows up. Making every Java insert path fill these in would be more invasive and would still miss rows created some other way. So I fix it at the database level, probably with a column default or a numbering rule in the fixed master-data schema script. That way any insert that omits the values gets valid ones. For anzahl the natural value for a fresh tree element is 1. For nummer I will probably draw from a sequence or the next free number.

One edge case is several elements inserted in a single statement: each one must get a number, not just the first. The test in FesteStammdatenTest therefore inserts two SYSTEM elements at once and checks that both have a non-null nummer. It also inserts a task with only a betreff and checks that it has a nummer, and inserts a bare tree element and checks that anzahl is 1.